The item click listener that routes movie, series, favorite and platform rows works, but it is written against types and methods with unclear names. It builds fragment transactions through a class called `b_2` with methods `g`, `c` and `d`, starts network calls with `.r(...)`, streams lists through a `j$` helper, and gives one constructor overload a third parameter typed `android.support.v4.media.a_2`. None of these are the public library APIs, so the code is hard to follow and may not build against them. It should use the standard public APIs and keep every click behaving exactly as it does now.

The listener picks its behaviour from `kind`. One constructor takes a `DialogBinder`, a `CategoryItem` and a third argument whose type is `android.support.v4.media.a_2`. That argument is never stored. It is there only so the overload has its own signature and sets `kind` to 2. For favorites, the listener casts the long favorite id to int, calls `getPostDetails` and passes a `SearchPostCallback` or `DetailPostCallback` to a method named `r`. The movie and series cases, 4 through 7, each build a `b_2` from the parent fragment manager, set arguments on the new player fragment, and call `g(R.id.mainFrameLayout, fragment)`, then `c(null)`, then `d()`. Case 8 streams term meta and `constants.postDetailsList` through `Collection$_EL.stream`.

The trouble is that none of these names tell a reader what happens. The clearest reading, which I take as probable, is this: `g` is replace, `c(null)` adds the transaction to the back stack with no name, `d` commits, and `r` enqueues an asynchronous call with a callback. Every line that uses them needs that kind of guessing, and the code also depends on classes outside the public library surface. I want each line to say what it does in public terms and to behave the same.

For the transactions I'll use `fm.beginTransaction().replace(id, fragment).addToBackStack(null).commit()`. That is the public form, and it avoids building the record class by hand. I'm keeping `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because that is the closest match to what `d()` probably does. `setArguments` still runs before the fragment is handed to the transaction. For favorites I'll call `.enqueue(...)` on whatever `getPostDetails` returns, probably a Retrofit `Call`, with the same callbacks. The `(int) favoriteId` cast stays as it is. An id above `Integer.MAX_VALUE` still loses its high bits, but changing that is a separate decision from this cleanup.

For the streams I'll call `.stream()` directly on the lists. The same filter, `findFirst` and `orElse` chain keeps the current results. A missing meta still falls back to a new `TermMetaItem` or `PostDetailsItem`, and a non-numeric meta value still throws `NumberFormatException` from `Integer.parseInt`. `Collection.stream()` needs either API 24 or library desugaring, so I have to confirm the min SDK or desugaring setup before relying on it. For the marker parameter I'll use `Void`. It can hold only null, which fits an argument that is never read. The risk is that a bare `null` at a call site could become ambiguous if another three-argument constructor exists, so I need to check the callers.

The same cleanup touches other files as well. `MatchingSeriesCollector` switches to `java.util.function.Consumer` and plain `.stream()`. `SeriesPlayerFragment` drops the `j$` helper for its post-meta lookups. `CategoryMovieFragment` stops hand-rolling the view-model store lookup. Any caller that passes a typed `a_2` value into the platform-row constructor must now pass null.

Tests should check the following:
- Clicking a movie or series row puts the right player fragment into `R.id.mainFrameLayout`, adds exactly one back-stack entry, and sets the bundle keys `movieMore`, `seriesMax` and `seriesMore`.
- A favorite click enqueues the post-details request with the truncated id and the matching callback.
- Case 8 picks the first post whose id matches the parsed term meta, and falls back to an empty item when none matches.
- The platform overload still sets `kind` to 2.